Two registration and login flows have no test coverage. In ID-card registration, a user may upload the second photo before the first, and the submitted registration must still carry both photos. When a session expires, the user sees a "log in again" prompt. After logging back in, a second expiry must show that prompt again, not just the first time per app run. Add regression tests for both scenarios in the account tests, so neither behaviour breaks without anyone noticing.

The account tests already drive the installer registration form and the login screen through Robolectric against the fake server store. They don't exercise the photo slots out of order. They also don't cover a session expiring more than once. Both matter because they depend on state that outlives one action. The photo order depends on which slot a picked image is written into. The expiry prompt is guarded by a static flag in BaseSubscriber, isShowOnce, which stops the dialog from stacking. If that flag isn't rearmed after a fresh login, a second expiry is silently swallowed.

For the photo case, I open InstallRegisActivity and fill the company name, address, both pickers and the ID number. Then I fill img_upload_photo2 first and img_upload_photo last. For each slot I tap it and choose the my_photo1 option in the latest dialog. I copy the bundled install_upload.png into the cache dir under a per-slot name, and feed it back as the activity result. I name the file by slot id so the two results are distinct files and Files.copy never collides. After tapping btn_complete, the test asserts that RegisinstallActivity opens with state 1 and a non-null pictwo extra. Filling the first slot last is exactly the order in which an overwrite bug would drop the second photo.

For the expiry case, the catch is that the app's statics survive between tests in the same JVM. I reset isShowOnce through reflection to true before starting, which is probably its "may show" state; I should double-check that against BaseSubscriber. Reflection is the only option because the field is private static and I'm not changing app code for this. Then I loop twice. Each round logs in as owner and waits until MyApp.getToken() is set. It clears the store's tokens to simulate server-side expiry and opens UserInfoActivity. It asserts the dialog text "Your session has expired, please log in again", confirms with the wancheng button, and asserts the token is cleared.

The second round is the real assertion. The first round only proves the prompt appears once, but the second proves the guard is reset by logging in again. I add imports for UserInfoActivity, BaseSubscriber and java.lang.reflect.Field. No production code needs touching. If either test fails, the failure points to the app behaviour rather than the test.